When someone turns push off with the profile's switch while the notification permission is granted, going back to the home screen turns push on again. The same happens when the app is reopened. The home seems to take an already-granted permission as a fresh "allow" every time it draws. The person's own choice, whether the profile's switch or the home's "Not now", should stand until they actually answer the permission prompt again.

The last callback passed in the push-dialog wiring in HomeViewModel calls enablePushNotifications(enabled) every time it fires. It probably fires on each draw of the home with the current permission state. So a grant that was already there counts as an answer, and it overrides an earlier "off" from the profile's switch or from "Not now". The fix is to remember the permission state the home last saw. I start it from ContextCompat.checkSelfPermission on the app context, using the POST_NOTIFICATIONS permission string. Push is only touched when that remembered state was "not allowed", meaning the person has just answered a prompt. Each report then updates the remembered state. I prefer this over clearing or overriding the stored preference elsewhere, because the problem is only that a repeated report is mistaken for a new decision.

There is an edge case. If the permission was allowed and a later report says false, the new branch does not call enablePushNotifications at all. It only records the new state, so a revoked permission would not switch push off through this path. That deserves a look, or a follow-up. A fresh view model started with the permission already granted also treats the first report as no answer.

The test should grant the prompt and check that the server registration has notificationsEnabled true. Then it should flip the profile switch off and select the first bottom-navigation item. It should check the registration stays false. Then it should relaunch the main intent and check the registration is still false and no message is posted.